The Mine tab tests check only that the licence card containers have the right visibility. They never check whether the buttons a user taps are on screen. Because a programmatic click fires even on a hidden or zero-size view, a test can "tap" a detail, add or update button that the user cannot reach, and still pass.

The tests should only press controls a user could actually see. They should also cover two flows that are missing today:

- after a licence is deleted from the licence list, its card shows only the add placeholder, and that placeholder opens the add screen for the right type
- a newly added licence shows the issue date picked in the date dialog

The existing profile test checks the licence number text, that `aopa_data_rel` is GONE and that `aopa_data_rel_null` is VISIBLE. A child control can still be hidden under a visible parent, or the parent itself can be hidden. `performClick` does not care either way. So I want a shared helper in `JobTestBase` that asserts `isShown()` and a non-zero width and height before clicking. I choose `isShown()` over `getVisibility()` because it walks up through the ancestors, which is what "on screen" means for a finger. I'll also add direct assertions to the profile test: `caac_detail` and `aopa_add` are shown, and `aopa_detail` is not.

For deletion, I open the licence list from `license_more` and press `left_btn` on the first row. Then I click the last view whose text is "确认", assuming the dialog's confirm sits last in the decor view. Back on home, `caac_id`, `caac_detail` and `caac_updata` must no longer be shown. Tapping `acca_add` must start an activity whose "type" extra is "caac". The waits are `settle(300)` before looking for the dialog and `settle(1500)` for the delete round trip.

The deletion test mutates the shared fake server store. I read record "451" from `licenseAircraft` first and put it back at index 0 in a `finally` block, so the other tests see the same data whatever the outcome. Reinserting at the front assumes that is where it was; that probably holds but is worth a check.

For the new licence, I go through `aopa_add` and tap `select_date_sign` on the first row. I confirm "确定" in the latest dialog without changing anything, so `sign_date` should read today's date formatted as yyyy-MM-dd. One edge is a run that crosses midnight, which is unlikely enough to accept. The test also needs `assertFalse`, and I still need to check that `SimpleDateFormat`, `ShadowDialog` and `TextView` are imported.